Click handlers across the app are attached through several differently named helpers on ImageLoader: bindClick, setOnClick, setClickCallback and setClickListener. All of them take a view and a Utils.Callback<Void>. Click wiring should go through one consistent view-click helper, kept apart from image loading, so handlers are easy to find, read and maintain.

In FindLocationFragment the back button and the want-to-go button get their handlers from ImageLoader.bindClick, each with a Utils.Callback<Void>. The back callback calls getStepListener().goBack() and the other calls Router.openWantToGo(false). Other screens do the same job through ImageLoader.setOnClick, setClickCallback or setClickListener. Click binding has nothing to do with image loading, and four names for one operation make call sites hard to search. I am moving every call site to ClickUtils.setOnClick from app.extra.view.click.util. The view and callback arguments and the lambda bodies stay exactly as they are, so behaviour depends only on what the new helper does.

The risk is that the old helpers may not behave the same way, for example if one of them debounces repeated taps and another does not. I still need to check that ClickUtils matches the variant each call site relied on. A quick check should confirm that tapping back still calls goBack() once, and that the want-to-go button still opens the page with false.